The shortcut and guide "version record" preferences seem to store and compare the screen DPI. This makes the first-run shortcut and guide logic look like it depends on display density when it is meant to follow app upgrades. The code should clearly record and compare the installed app version code, so that readers and future edits treat it as an upgrade check.

In ConfigPrefs, saveShortcutVersionRecord, saveGuideVersionRecord and the two update…IfNeeded methods all read AppInfo2.deviceInfo.screenDpi. The javadoc also says screenDpi. That field is really initialised from DeviceInfo.getVersionCode(), so the stored number has always been the version code. Only the name is wrong. The problem is that the code misleads: someone could reasonably "fix" it to use real density, or copy the pattern somewhere else. I could leave the field alone and add a comment in ConfigPrefs. I'd rather rename the field to versionCode, under the holder that other callers now reach as AppInfo2.Info, so every reader gets the right meaning. I'll update the javadoc to match.

Because the value itself doesn't change, the stored records under "version_record_shortcut" and "version_record_guide" stay valid and need no migration. The strictly-greater check keeps its behaviour: from the default 0, the first positive version returns true, and a lower code never overwrites a higher one. Every other reference to the old holder and field name has to move too, such as the about screen's version text. I still need to search the project for the rest. A test should pin down that the first call returns true, a repeat call returns false, and a stored higher record is not replaced by a lower version code.